The sheet player tests carry their own teardown that closes the database helper and clears PlayerService's static media player, MIDI file, options and sheet. Every test class would have to repeat this. Tests should start from a clean app state on a fresh device without that per-class knowledge of app internals.

Right now SheetPlayerTest has an @After tearDown. It closes DatabaseHelper.getInstance for the Robolectric application, releases PlayerService.mMediaPlayer if one exists, and nulls mMediaPlayer, mMidiFile, mOptions and mSheet. Its comment says why: the app keeps these in statics, and the next test starts on a new device. The test is working around app state that outlives a Robolectric application. Any other test touching the player or database would need the same list, and would silently break whenever a new static is added.

I want that cleanup handled in one shared place. Either the app notices a new application instance, or common test setup resets the state. Which of these fits best still needs a look across the other files. Once that is done, this class can drop tearDown along with its DatabaseHelper and org.junit.After imports. A test should pin down that two player tests run back to back, in either order, each see a fresh database connection and no leftover media player, MIDI file, options or sheet.